Many activities check the server's response status with bare numbers: 200 for success, 201 for a login timeout and 500 for a server-side error. These literals are duplicated across the app and their meaning is not obvious at the call site. We want every status switch to read clearly and to share one definition of these codes, so that a change in the API does not mean hunting for numbers.

In MircoPerceptionExamineActivity the response handler reads obj.getStatus() and switches on 200, 201 and 500. On 200 it updates totlePage from the page info and refreshes mAdapter. On 201 it shows the login-overtime toast and calls exitLogin(). On 500 it rolls currentPage back when it is above 1. ExamPaperActivity, ExperienceExamineActivity, MircoExamineDetialActivity, AnswerRecordActivity and ChoseTestActivity repeat the same three literals. I plan to name the codes once in a StatusUtils class in the app package, as REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL, and reference those names in every switch.

The constants must be compile-time int constants, meaning static final with literal initializers, or Java rejects them as case labels. Behaviour must not change. Each case body stays as it is, and so does any default or fall-through. The literal 500 passed to setResult is an activity result code, not a response status, so I leave it alone. I still need to check the remaining activities for leftover literals. No new behaviour needs testing. It is enough that the app compiles and that a 201 response still triggers exitLogin().